The custom exercise screen no longer builds against the project's current helper classes and the libraries it depends on. It still refers to the old preferences helper, to two API service methods that have since been renamed, and to short, unclear method names on the PDF viewer, Gson, OkHttp's MediaType, RxJava consumers and the SVGA parser that don't match their documented methods. Sibling print and exercise screens are being brought in line the same way. The screen should compile and keep its current behaviour for loading PDFs, fetching papers, generating reports, completing tasks and playing the loading animations.

This activity talks to a handful of collaborators. It reads the token, vip id and saved print device info from a preferences helper. It calls the API service to fetch a customized paper, generate a report and mark a task complete. It renders PDFs with a chained builder on pdfView and parses responses with gson. It plays two SVGA assets, answer_recycle.svga and loading.svga. Every one of those call sites uses a name that no longer resolves. The preferences class is now UserPrefs, not SharedPrefs. The service methods are now completeGoldTask and regeneratePrinting. The library calls use short names like y, c, i, f, a, b, m, v, g, t, k, p, e and d, which are unclear and aren't the methods those libraries publish.

The cause is a mismatch between this file and the code it compiles against, not a logic bug. So the fix is a mechanical rename that keeps the call structure exactly as it is. On pdfView the chain becomes fromFile, defaultPage(0), onError and load. The RxJava Consumer overrides become accept. JSON handling becomes get("list").getAsJsonArray(), fromJson and toJson, and the media type is built with MediaType.parse. The SVGA code becomes decodeFromAssets with onComplete, onError, onPlay and stepToFrame(0, true). The sibling activities already use stepToFrame, and their callbacks are moving to the same names, which tells me these are the right targets.

I could wrap these libraries in a local adapter so the names matter in only one place. But other screens are getting the identical direct rename, and an adapter here alone would leave this file inconsistent with them. A straight rename also keeps review easy, because each change maps one-to-one onto a call that already exists.

Behaviour has to come through unchanged, and the parts I most need to protect are the error paths. When a local PDF fails to render, the onError listener still dismisses loading and falls back. In the first case it downloads again, and in the report case it calls generateReport again. The callback for a freshly downloaded file still hides the bottom bar and shows the empty state. The report request must still send type, vipId, the optional printingId and containAnswer 0, and must still read pdfUrl and originQuestionPdfUrl from CustomReturnData. The task-complete body must stay JSON with the utf-8 content type. The checkAndPrint path still reads the saved device info string from the preferences helper and treats it the same way.

Beyond this file, the same rename is going through PPrintNewDetailActivity, PSyncExerciseActivity and WrongBookPrintDetailActivity. In those files the download listener callbacks become onSuccess, onProgress and onError, and a Logger import changes. I still need to check that UserPrefs exposes getToken, getVipId and getPrintPractiseDeviceInfo with the same return types. I also need to confirm that completeGoldTask and regeneratePrinting take a token plus a RequestBody and return the same ResponseResult observable. The two renamed endpoints deserve a look to confirm they hit the intended server routes, not just similarly named ones.

A successful build is the first check. Beyond that, a test should confirm a few things. A readable local PDF opens on page 0. A corrupt file triggers the download or regenerate fallback. A paper response whose data.list has items fills mExerciseData, and an empty list shows the empty state. The report and task-complete calls go through the renamed service methods with the same payload keys. Both SVGA assets should load and start at frame 0.